After the customer is reloaded on the account settings screen, the completion step clears the initial-loading flag instead of the refresh flag, so the refresh indicator probably stays on. The completion should end the refresh, and the launching code needs a way to start this step.

Today updatePersonTypeCoroutine copies the state with estClientEnChargement set to false, parametresClientUI built from whether the client is a PERSONNE_MORALE, estErreurChargementClient taken from result.isFailure, and estChargementInitial set to false. The step corresponds to a refresh, so the field to clear is estEnActualisation. I will switch that one field. The copy leaves estChargementInitial untouched, so I still need to check whether anything else clears it on first load. The flag is cleared on both success and failure, which is correct: an error must not leave the screen stuck refreshing.

The function is a private extension, so it can only be called from this file. Rather than widen its visibility, I add a small class here that implements suspend (CoroutineScope) -> Unit and forwards to it with the viewModel and enabled values. This follows the same pattern as the sibling coroutines in this package. The extra constructor that takes a Continuation is kept to match them, although its purpose is unclear. The file also needs the CoroutineScope, Continuation and flow update imports.

A test should run the step after a refresh and pin down three things. First, estEnActualisation and estClientEnChargement end up false. Second, estErreurChargementClient reflects the result on both success and failure. Third, estChargementInitial is left as it was.